Several loan screens pass their product-code lists to the spinner helper through an explicit cast to ArrayList<String>. The cast only holds because each list happens to be built as an ArrayList, and some spots carry comments saying exactly that. Those casts should go, so the spinner setup works with a plain List<String> and does not break if a list is ever built another way. In the regular loan validation, rename the vague local due1 so it says it holds the outstanding amount.

Today the product spinner in this activity is filled by building listData as a List<String> and then casting it to ArrayList<String> before calling InputUtils.prepareSpinner. A comment explains that the cast is fine because listData was created as an ArrayList. The same pattern shows up in the one-time, edit, overdue, rebate and closing loan screens. The closing screen even goes through a raw ArrayList. These casts are fragile, since any change to how a list is built turns them into a runtime ClassCastException. Passing the list straight through means prepareSpinner has to accept a List<String>. I still need to check that its overloads, including the one that takes a preselected code, do accept it. The samity day lookups drop their (String) casts at the same time, so the Values day maps probably need proper String typing as well.

In the amount validation, due1 actually holds the parsed editTextOutstanding value. I'm renaming it to outstanding and updating both comments that mention it. Behaviour stays the same. A parse failure still leaves it at 0, so any positive amount fails the amount1 > outstanding check. The comparison is still against the "%.0f"-rounded text, so 1235 passes when the real outstanding is 1234.6.

Tests should check that the product spinner still lists every product code in order, and that preselection by loan code still works. They should also check that an amount above the outstanding value is still rejected with the same error message.